Several local variables in BasketPresenterImpl carry numbered names like basketItem1 and rewardItem1. These are easy to confuse with the similarly named variables around them, such as the method's basketItem parameter and the reward being processed. That makes the basket-edit, reward-removal and reward-listing code harder to read and review. I want these locals renamed to descriptive names that say what each one holds. This is purely a readability cleanup. Behaviour, the intent extra keys and the logic for computing reward quantities must stay exactly as they are.

In the basket-edit path, when basketItem.loyaltyRewardId is not positive, the code sets the table-prompt flag. It then looks up the item at position in accessor.getCurrentBasket().getItems(), but only when promotionId is not positive and position lies within bounds. It stores that item in basketItem1, right next to a basketItem that is already in scope. If the looked-up item has a non-empty children list, the code launches PortionChoiceSelectionNewActivity with it under "INTENTKEY_PARENT_BASKETITEM". Having basketItem and basketItem1 side by side invites mistakes, because passing the wrong one to putExtra would still compile. I'll call the looked-up one localBasketItem to make it clear it comes from the current basket, not from the caller.

In the reward-removal loop, rewardItem1 is fetched via RewardHelper.getRewardObject(reward.getId()) on each pass. It is removed from the basket's rewards. If its quantity isn't 1, it is decremented and added back. The "1" suffix says nothing about what it is. It is the basket's copy of the reward, so basketReward fits. In the later block that builds listAllRewards from mapRewardQuantity, rewardItem1 is just the value from mapReward for each key. Plain rewardItem works there, provided no other variable with that name is in scope in the method. I'll check the surrounding method before settling on it. If there is a clash, the compiler will catch it anyway.

I'm choosing per-site descriptive names rather than one shared scheme because each variable plays a different role. The three sites are in separate methods or blocks, so the names don't interact. I'll rename every use at each site consistently. That means the null and children checks, the putExtra call, and the remove, getQuantity, setQuantity and add calls in the loop. A missed reference would either fail to compile or, worse, bind to the outer variable. The "INTENTKEY_PARENT_BASKETITEM" string stays untouched, since the receiving activity reads that key.

No behaviour changes, so no new test is strictly needed. Existing tests around basket editing and reward removal should still pass. If I add coverage, I'd check three things. Editing an item with children launches the portion activity with that same item. Removing a reward with quantity above 1 leaves it in the basket with quantity reduced by one. The reward list pairs each reward with its mapped quantity.